The AdMob loader is hard to read and maintain. The field that caps interstitial retries is called `loadMode`, which says nothing about its role as a retry limit. The native banner path builds its loader from an activity it fetches off the ad object, while the method already receives an activity as a parameter. The banner-size parsing uses a throwaway local name. I want these names to say what they mean and the native banner load to use the activity it is given. Retry counts and size mappings must not change.

Today `AdMobLoader` keeps `loadMode`, set to 2 in the constructor, next to `retryCount`. The interstitial listener compares them: while `loadMode > retryCount` and the interstitial is non-null, it bumps `retryCount` and calls `requestInterstitial` again. Otherwise it reports the error. So the field is a retry ceiling, and the listener's own doc comment has to explain that "loadMode 2 allows two reloads". Calling it `maxRetries` lets the code say that directly. The default of 2 and the strict `>` comparison stay exactly as they are, so the number of reloads does not change.

The native banner load takes `activity` and passes it to `applyApplicationId`. It then separately pulls `garrevoNativeBannerAd.getActivity()` into `activity2`. That second value resolves the ad unit id, goes through the `checkNotNull` precondition, feeds `zzuo.i.b.a(...)` and builds the `com.google.android.gms.ads.AdLoader`. Two activities in one method invite confusion about which context is live. I'd rather have the whole method use the parameter, so the application id, unit id, native loader and `AdLoader` all see the same context. I could keep fetching it from the ad object and drop the parameter instead, but the parameter is already the caller's stated input and is already used first. The odd `zzux`/`zzaje` names are unclear, and I leave them alone.

The main risk is that the parameter and `getActivity()` differ. The native banner class stores the constructor activity, which may be null. If a caller passes a non-null activity here while the ad holds null, or the reverse, behaviour shifts. In particular, `Preconditions.checkNotNull(..., "context cannot be null")` would now fire on the parameter instead. I still need to check each caller of this load method and confirm it passes the same activity the native ad was built with. The nearby catch blocks, which log RemoteException per registration and send a failed `AdLoader` build to the listener, keep their shape.

The banner-size parsing in `readBannerSize`-style code maps "0", "2", "3", "4", "5" and "6" to BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD and SMART_BANNER, in a local named `as`. Renaming it to `size` is purely cosmetic. The branches and the assignment to `bannerSize` stay the same. Alongside this, every reference to `loadMode` has to move over, starting with the interstitial listener's condition and comment. Anything else reading the field, which is public, probably needs the same update. A full project build will catch stragglers.

Tests should pin the retry behaviour: with the default ceiling, two failures trigger reloads and the third reports an error and resets `retryCount`. They should also cover a null interstitial going straight to the error branch. For native banners, a test should confirm the loader is built with the activity passed in, and that a null parameter trips the precondition. Each listed banner-size string should keep mapping to its `AdSize`.